The card-hand type that every player seat builds its hand from has a name, `Thiabng`, that says nothing about what it is. That makes seat code hard to read and review. Give the type a descriptive name and have every seat class refer to it by that name. Card layout and behaviour must not change.

Right now `Kimcuong.initCardHand` builds its hand as a `Thiabng` in both branches. Seat 0 passes `(1, 550, false, 10, false, true, ...)` and the other seats pass `(1, 550, true, 10, false, false, ...)`. It is the same class that `BasePlayer`, `LiengPlayer`, `BaCayPlayerSeat`, `Lucnay` and the other seats use for `cardHand`, `cardHand3Cay`, `cardPhom` and `cardLorsaVo`. The name is unclear, and the class is really a group of card actors, so I'm renaming it to `CardGroup`. I'm doing a straight rename and not adding a wrapper or alias, because two names for one type would just spread the confusion.

In this file only the import and the two constructor calls change. The argument lists stay exactly as they are. The class itself and every other referencing file, including the `addToCard` signatures in `BasePlayer` and `Lucnay`, have to move in the same step, or the build breaks. I still need to search the rest of the project for leftover references. There is no behaviour to test beyond a clean compile and a quick check that hands still lay out the same at seat 0 and at the other seats.